The annotation-generated helper classes for our activities, custom views and fragments are full of redundant casts. Examples are casting `this` to `HasViews` or `OnViewChangedListener`, and wrapping Bundle getters in casts to their own return type. These add noise and trigger IDE and lint warnings. We want the casts gone with behaviour unchanged.

In `LoginActivity_`, `registerInjector` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `viewHelper.notifyViewChanged` after calling super. The generated class probably already implements both interfaces, so these casts are no-ops. Because they are upcasts, dropping them leaves overload resolution alone and changes nothing at runtime. The order stays as it is: super first, then notify, so the views exist before they are looked up.

The same pattern exists in the other generated classes. The custom views (`DeviceItemView_`, `ImageAddView_` and others) have it in `onFinishInflate` and `init_`. `ImageViewPagerActivity_` has it in its `setContentView` overrides. `ImageFragment_` has it in `injectExtras_` and `onViewCreated`, and it also has casts such as `(String) args.getString(...)` and `(boolean) args.getBoolean(...)` to remove. All of them should be cleaned up together. A compile check, and ideally a check that view binding still fires, confirms nothing changed.